The in-app message banner fragment refers to the fragment lifecycle, the marketing SDK types and the resources through short, unclear names such as `e3`, `f3`, `i3`, `p2`, `k2`, `u` and `e_2`, and it imports `R` from `app.sdk.core`. These names do not read as the real Fragment and SDK API, so the class is hard to follow and probably does not build or hook into the lifecycle against the current libraries. It should use the standard Fragment callbacks and the SDK's named types. Behaviour must stay the same: restore the handler, inflate the right banner, animate, finish on exit, and allow swipe-to-dismiss.

Today `InAppMessageFragment` keeps a public `messageHandler` typed as `u`. `newInstance` puts it in a Bundle under the key "messageHandler" and hands that Bundle over through `l4`. The override `e3` reads it back through `p2()`, and `i3` inflates a banner layout. That layout is picked by `getLayoutId`, which compares `message.d()` with `InAppMessage.e_2.bannerTop`. `f3` loads a fallback animation, sets a hardware layer on the view and clears it when the animation ends. On an exit animation it also finishes the activity obtained from `k2()`. The intent is clear from the comments, but the names are not.

The problem is that `e3`, `f3` and `i3` are probably not the methods the framework calls on `androidx.fragment.app.Fragment`. If so, the handler is never restored, no view is built and the exit never finishes the activity. The same applies to the helpers `l4`, `p2`, `k2` and `M2`, and to the SDK accessors `b()`, `e()`, `d()` and the nested type `a_2`. The `R` import from `app.sdk.core` also looks wrong, because the banner layouts should resolve from the app's own `pe.jaldevo.netcash.R`. I plan to map each name to its real counterpart: `onCreate`, `onCreateAnimation`, `onCreateView`, `setArguments`, `getArguments`, `getActivity`, `getView`, and on the SDK side `InAppMessageHandler`, `message()`, `typeface()`, `type()`, `InAppMessage.Type` and `SwipeDismissConstraintLayout.SwipeDismissListener`.

I could instead keep the short names and add thin forwarding methods. That would leave two vocabularies side by side, and it would still not make the framework call the real callbacks. Renaming in place keeps the logic exactly as it is and makes `@Override` actually check the overrides against the real supertype. That check is the point of the exercise.

The edge cases should carry over unchanged. Without arguments, `messageHandler` stays null and `onCreateView` returns null. The fallback animation loads only when the superclass returns null and `nextAnim` is nonzero. `getView()` can be null, and both the layer setup and the reset already guard against it. An activity that implements neither `View.OnClickListener` nor the swipe listener gets a null click listener and no swipe wiring. An entering animation must not finish the activity. `getLayoutId` sends anything other than `bannerTop` to the bottom layout, and since the comparison uses `==`, a null type still falls to bottom.

Other fragments use the same unclear names and need the same pass: `MapFragment`, `AlertDialogFragment` and `PinFragment` all call `l4` and similar. `BannerStyle` also needs a look. Its constructor takes the typeface result, and its `bindMessage` receives the handler, so its parameter types probably have to change to `InAppMessageHandler` too. I also want to confirm that `mcsdk_iam_banner_top` and `mcsdk_iam_banner_bottom` resolve under the app's `R`.

A test should check that `newInstance` followed by `onCreate` brings the same handler back through the "messageHandler" key, and that a fragment created without arguments produces no view. `getLayoutId` should return the top layout only for `bannerTop` and the bottom layout for every other type. For animations, the test should check that an exit animation ending finishes the host activity and an enter animation does not, and that the view's layer type goes back to `LAYER_TYPE_NONE` afterwards. Finally, swipe wiring should happen only when the host activity implements the swipe listener.